On the system conversation list, when loading a later page fails, nothing appears under the list. The user gets no sign that the load went wrong and has no way to retry. The failure should show the usual error row at the bottom of the list, as other lists do.

In onCreate, SysConvActivity sets up the refresh callback and the RecyclerView with its layout manager, adapter and divider. The errorFooterView field is probably never given a view here, so the next-page failure path has no row to show. That path likely lives in the adapter or in getData and still needs a look. The fix is to inflate R.layout.error_load once, before the adapter is attached. I pass the RecyclerView's parent with attachToRoot false. Inflating with a null parent is the simpler option, but it would drop the root layout params from the XML and the row could measure wrongly. This way the params stay, and the row is not attached until the footer logic adds it. I need LayoutInflater and ViewGroup imports.

The test should build enough conversations to force paging. The first page has 20 questions, and the item count is probably 21 because of a load-more row. It then removes the user from the service's staff so the next request fails, scrolls to the last position, and waits until errorFooterView has a parent. That proves the row is actually placed in the list, not just created.